BlueDevicePresenter injects its image loader and app manager through unclear type names, com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. These names do not say what they are, and they need to match the framework's real ImageLoader and AppManager types so that injection resolves and the code reads clearly.

Right now the presenter imports c_2 and d_2 and, besides application, declares two @Inject fields, imageLoader as c_2 and appManager as d_2. The field names already show what is meant: c_2 is the image loader and d_2 is the app manager. So I will point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and change the two field types. The field names, the Application field, and the constructor stay the same. I will not keep the short aliases, because they hide which dependency is which.

This cannot be done in one file alone. Other presenters and the generated MembersInjector classes use the same two types, so they must switch at the same time, or Dagger's generated setters will no longer match the field types. A test only needs to show that the module builds and that both fields get non-null instances of the right types.